Sign-in tests need a way to wait until a dialog with given text is actually showing and then get hold of it. Without this they can't check or tap through flows like one-tap login/register or an expired session. The tests should fail clearly when no such dialog ever appears.

The test helper class Screen already lets the host wait for the app's background work and read the texts a user sees in a view tree. It has nothing for dialogs, though, and dialogs live in their own windows outside the activity's view hierarchy. The new LoginActivityTest covers things like one-tap login, logout and an expired session, and those probably raise dialogs. So I'll add a static method that takes a text fragment. It polls with the existing waitFor until some dialog from ShadowDialog.getShownDialogs() is showing and the joined texts of its decor view contain the fragment. Then it returns that dialog.

I'll check isShowing because the shown-dialogs list also keeps dialogs that were dismissed. When several dialogs match, the loop keeps the last one in the list, which is probably the most recent. Reusing texts() means matching follows what the user reads. If waitFor gives up, the method should throw an AssertionError naming the missing text rather than return null. A test that uses it should pin this down: it gets back a visible dialog holding the expected message, and it fails clearly when none appears.